When importing transactions from a spreadsheet, the amount cell is parsed in two places: for text cells and, separately, for number cells. Both branches do exactly the same cleanup, stripping the localized price separator and commas, then parsing the result, so the logic is duplicated in both import routines. Please consolidate this so each amount is handled in one place, with import behavior unchanged for text and number cells and no change for other cell types.

In both the import routine that reads the amount from column 1 and the one that reads it from column 3, the code checks `cell.getType()` twice. When the type is `CellType.LABEL`, it takes `getContents()`, removes the `R.string.price_seperator` string and any commas, and builds a `BigDecimal`. When the type is `CellType.NUMBER`, it runs the same chain written inline. The two branches are the same transformation, so keeping both only invites drift: a later fix to one separator rule could easily miss the other. The smallest clean fix is to widen the existing LABEL condition to `LABEL || NUMBER` and delete the second `if`. I prefer this to pulling out a helper because the block is short and the two call sites differ only in column index. Still, a helper would be reasonable if more import paths show up.

Behavior has to stay identical. Any other cell type still leaves `Amount` unset, and leftover non-numeric text still makes `BigDecimal` throw and end the load, as the comment says. I'll update that comment to mention number cells as well. Since the two types were never both true for one cell, merging can't double-assign. A test should check that a text cell "1,250,000" and a numeric cell both yield 1250000 in each routine, and that a blank or other-typed cell leaves `Amount` untouched.